The ad banner helper has several methods that do the same thing, and each screen calls its own pair. This makes banner setup inconsistent and hard to follow. Every screen should use one naming for its helper field, one way to create the banner layout, and one way to request ads.

AdBannerHelper currently exposes getBanner plus createBannerLayout and createAdLayout, all returning the same new LinearLayout. It also has loadAd, showAd, loadBanner and loadAds, each of which only forwards to requestAds. Each activity picked a different pair. In SelectActivity the field is adManager and it calls createBannerLayout and loadBanner. Elsewhere the field is adManager, adHelper, h, _AdHelper or adm. None of these differences change behaviour; they only add to the helper's surface. I'll keep createBannerLayout, taking a Context, and requestAds as the single entry points, and drop the other aliases. I'll rename the field to adHelper everywhere.

Once the aliases are gone, every caller has to move at once or the build breaks. That covers SelectActivity, MyImages, FrameWorkingActivityDisplyImage and SelectedImageActivity. The field renames in TattooSavedImage, PreviewScreen, Exit and TattooActivity are cosmetic. A compile of the whole project is the real check. Beyond that, a banner should still appear in each ad container.